When the RPC dispatcher in JRScheduleTaskManager is re-initialised, there is a moment when it is null or unset. A task call that arrives on a non-resource node during that window fails instead of reaching the default share-memory node. Calls should keep working without interruption while the dispatcher is rebuilt.

Right now initRpcDispatcher sets the rpcDispatcher field to null first. On a node where taskMap is not the resource node, it then looks up the default share-memory member and assigns the field again. That lookup and RemoteObjectFactory.getRpcDispatcher may be slow or may throw. Meanwhile any caller reading rpcDispatcher sees null and probably fails or takes the wrong branch, even though the old dispatcher would still have worked. I want to build the new dispatcher in a local variable and write the field only once at the end. Concurrent callers then see either the old dispatcher or the new one. A lock around the whole method would not help, because readers do not take it.

The result stays the same as before. A resource node ends with null, and so does a failed lookup, since the error is only logged. The only difference is that the field keeps its previous value until then. Whether rpcDispatcher is volatile, so the single write becomes visible to other threads, still needs checking. A test should confirm that a call made while the lookup is blocked still gets the old dispatcher.